The shared view-binding holder and the JavaScript bridge object use field names that no longer fit what they hold. The blog screen's web page sits in a field called "footer", and the bridge keeps the hosting screen in a field whose name is being aligned with the rest of the web screens. Those fields are being renamed across the project, and the blog screen has to follow so it still builds. Its behaviour must not change: back and the toolbar's up arrow step through web history before closing, and the page can still reach the app through "Android".

The blog activity keeps all its views in a generic binding holder. It treats footerView as the WebView and rootGroup as the ConstraintLayout root that gets an InsetsListener. onBackPressed and the home-item branch of onOptionsItemSelected (id 16908332) both ask that WebView whether it can go back. If it can, they go back; otherwise they fall through to super.onBackPressed. onCreate configures the settings, installs ConfigurableWebViewClient kind 4, hands a WebAppInterface its host through a field named activity, registers it as "Android" and loads the blog URL. The holder's fields are being renamed project-wide. The Calculators screen is moving from footerView, rootGroup and contentView to iconView, rootView and progressView on its GroupBinding. This screen probably uses the same holder, so its footerView and rootGroup references will stop compiling. WebAppInterface's host field is probably renamed to webView as well, which breaks the assignment here.

I want a pure rename here, not a switch to findViewById or a typed binding. The casts to WebView and ConstraintLayout stay, and the inset listener argument DEFAULT_VALUE, the client kind, the interface name and the URL all stay as they are. Changing more at the same time would blur a mechanical update. Every reference has to move together, including the two history checks, so that the back key and the up arrow keep the same history-first rule. One slot left on the old name would either fail to build or point at the wrong view.

Other users of the holder and of WebAppInterface still need a look to confirm nothing else refers to the old names. A test should check that back with history navigates the WebView and without history finishes the activity. It should check the same for the home item, that insets are applied to the root, and that a page script calling "Android" still reaches the interface.